When MainActivity is opened without a "RecommendRoomNo" extra, for example by a plain launch or by a redirect from a push tap, its recommended family room number is reset to null, even if a value was already there. A missing extra should leave the existing value in place, as the other injected fields already do.

The generated injector for MainActivity copies intent extras onto the target. For the int and boolean fields (tabIndex, roomlistNo, fromLogin, secondTabIndex and others) it passes the field's current value as the default, so a missing extra leaves the field unchanged. familyRcmdRoomNo is the odd one out. It takes the raw getStringExtra result, which is null when the key is absent, and so it wipes any value that was set before injection. That could be an initializer or a value from an earlier inject on the same instance.

There is no default-taking string getter in this call pattern, so I fall back to the current field with an elvis when the extra is null. That matches the semantics of the other fields. One edge case is an intent that carries the key with an explicit null. It also keeps the old value, which seems right. The field's type probably needs a look to confirm it accepts null. A test should start MainActivity without the extra and check that the prior value survives, and also that a supplied extra still overrides it.